NoticeListBinding2 still types its included toolbar as app.toolbar.ToolbarBinding, while the bindings it sits alongside now use the generated toolbar binding from the app's databinding package. The notice list should accept that same generated toolbar binding, so every screen's header is wired through one consistent type.

At present NoticeListBinding2 imports app.toolbar.ToolbarBinding and takes a ToolbarBinding toolbar parameter in its constructor, which it hands straight to the BannerImageItemBinding super constructor together with the list, empty text and split view. Several sibling bindings, among them NoticeListBinding, ChargeCardBinding, TabHeaderBinding and SettingsFormBinding, are moving their toolbar to kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. If this class keeps the old type, its call into the parent probably stops matching once the parent's signature changes.

The fix is narrow: swap the import and the parameter type to HpToolbarBinding and leave the argument order and the other parameters untouched. I also need to confirm that BannerImageItemBinding's constructor and field now take HpToolbarBinding, and that nothing else still builds NoticeListBinding2 from the old ToolbarBinding. A compile of the notice screen, plus a check that the toolbar reference ends up on the inflated header, would pin this down.